The per-test fresh-process reset forces the store's owned-purchase check to run again in every test, even in tests that never set up a store. Only the test that covers that check should get this fresh-process behaviour, and it should set it up in plain view.

Today FreshProcessState resets several once-per-process markers before each test. These are hasStartedDownload through reflection, the push-registration flag, and MiteFenApplication.setHasConsumedPurchases(false). Because of the last one, every test that starts the app probably runs the owned-purchase check again. Most tests do not bind a store service, so that check is probably at best noise and at worst a hidden dependency or a source of flaky side effects. The only test that really depends on this state is the ProUpsellTest case where a monthly purchase is already owned and the test asserts that getHasConsumedPurchases() becomes true.

I'll drop that reset from the lifecycle plugin and correct its comment so it names only the start-up download and the push registration. In that ProUpsellTest case, I'll set the flag to false right after binding the fake store, next to the behaviour being asserted. Keeping it global would be simpler, but it hides a precondition that only one test needs. I still need to check whether any other test relies on the flag being reset globally. The existing assertion already pins down that a fresh process consumes what the store reports as owned.